Tapping "ride history" does nothing today, because the navigator treats that destination as having no screen. Riders should land on the ride history screen, which lists their past rides. The screen exists but is unreachable from the app.

In NavigatorImpl, goToRideHistory currently returns noScreen("ride history"), so any caller that asks to open ride history gets nothing. A RideHistoryActivity already exists, with a presenter factory in the ridehistory package, but it is not wired up. Its inject method sits only in the unbuilt component and injector stubs, not in MainComponentImpl or Injector. So opening the screen is not enough. It has to be injectable too, or it would probably fail when it starts.

I'll route goToRideHistory through start(RideHistoryActivity::class.java), the same way other screens like rental agreement are launched. That's better than a custom intent. ActivityNavigatorImpl has the same stub and needs the same change. I'll move the inject declarations into MainComponentImpl and Injector and drop them from the unbuilt lists, so the generated component gains an injector that fills in the base members and the presenter factory. A test should check that goToRideHistory launches RideHistoryActivity from both navigators, and that injecting the activity sets its presenter factory.